The app reaches its shared configuration and preferences through an `AppConfigManager` accessor, and callers import it from several different packages. We want one consistent access point, used everywhere including the course-report handler, so config lookups stop depending on where each caller imports from.

Today `onCourseReportSuccess` reloads the home data. It then gets the `SportPlanConfig` through `AppConfigManager.getInstance().getSportPlanConfig()`, imported from `config`. Other callers import `AppConfigManager` from `unnamed` or `appconfig` instead, so the same entry point lives under several names. Every caller has to know which one it is using. I am moving callers to the single `app.registry.ServiceRegistry.getInstance()`. It exposes the same getters: sport plan, rope and rope V2 config, settings, general config, preferences, guide and Hw preferences, and the health record DAO. That lets me swap the receiver and import in each caller without rewriting any logic.

I am not adding a wrapper or alias for the old class, because that would leave the scattered imports in place. In this handler only the source of `SportPlanConfig` changes. The logic after it, which shows the remind dialog at most once per user and sets the flag only when the dialog is actually shown, should behave as before. I still need to check that `ServiceRegistry` hands back the same `SportPlanConfig` instance the old accessor did. A test should confirm that after a course report the dialog appears once for a user, and that the flag stays unset when the activity is finishing.